The shared click listener that dispatches on an integer kind does not build. It imports and calls names that do not exist in the project: scheduler and reactive helpers, Braze card views and their click handlers, support and payment view holders, and several fragment, adapter and analytics members that are now named differently. Every tap routed through it, from Braze cards to order tracking, search suggestions and checkout retry, depends on this class. I want it to compile against the real RxJava, Braze and app APIs, with each kind behaving as its comments describe.

The listener `a_2` keeps a kind `b` and two objects `c` and `d`, and `onClick` switches on the kind. Today many branches point at things that do not resolve. Some imports have unclear short names: `c8.o_2`, `d8.c_2` and `app.schedulers.e_2` stand where the background save in kind 21 needs a reactive source and two schedulers. Others are stale. `ImageOnlyCardView` and `ImageOnlyCard` are gone from the Braze version in use, and the `support.*` holders and `payment.ProductListAdapter` do not exist. Members are stale too: `listener.fragment`, `trackOrder`, `searchTracker.track`, `navigator.openResults`, `errorState.hasError`, `state.clickOrigins` and `navigation.activity`. The listener cannot build until each of these points at something real.

Most of the repair is renaming to the project's actual API. Kind 21's save becomes `Completable.fromCallable(...)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The comment about the save thread gets reworded to say that, and it still says navigation does not wait for the save. Kind 21 then navigates through `parentSearchFragment.performSearch`, with `adapter.darkTheme` choosing between the "search_recent" and "search_suggestion" events. Kind 6 uses `listener!!.host` and `viewModel.getOrderTracking`, and casts the refresh callback to `(Any?) -> Unit` for `ObserverAdapter`. `CheckoutAdapter` needs a type argument, so I use `CheckoutAdapter<Any?>` in kinds 5 and 15. Kind 20 takes `ItemProductPriceBinding`, unwraps `row.product`, reads `adapter.host`, and calls `logProductDetailVisit` and `logProductView`. Kind 24 writes to `appSettings.categoryClickOriginMap` and opens the category screen on `fragment.hostActivity`. Kind 10 reads `binding.action` from `QuickActionViewHolder`, and kind 11 calls `onTicketClick` on a `TicketClickListener`. The payment import is odd: it aliases `CheckoutState` to the old adapter name, and it is unclear whether that name is still used anywhere here. That needs a look.

Kinds 0 to 4 are harder. They used to call a static `c` on each Braze view, but Braze's click lambdas are private and have no public entry point. I could copy the lambda bodies into the app, but that would drift from library behaviour and would need Braze internals anyway. So I add a small private helper, `runLambda`. It takes the owner class, the method name, a target (null for the static InAppMessageFullView margins lambda), the parameter types and the arguments. It looks the method up with `getDeclaredMethod`, makes it accessible and invokes it. The card views use `lambda$onSetCard$0` on the view instance. `BannerImageCardView` and `BannerImageCard` replace the image-only pair in kind 2.

The reflection has edge cases. If a Braze upgrade renames a lambda, the failure shows up as `NoSuchMethodException` at tap time, not at build time. Exceptions thrown inside the lambda arrive wrapped in `InvocationTargetException`. The parameter-type arrays also have to match the declared signatures exactly. The static margins lambda must get a null target and all three arguments.

The retry branches, kinds 22 and 23, change behaviour on purpose. They now gate on `fragment.hasConnection()`, as the retry in `BaseFragment.showErrorView` does, and kind 22 reads `fragment.rootView` directly. In kind 16 the adapter's fragment becomes `adapter.fragment.viewModel`, and the saved index goes to `selectedPosition`. Its comment still mentions `pendingCode`, so I should check that the rest of that branch still fits the new types. Sibling dispatchers are being moved onto the same real APIs, so the names I pick should match theirs.

Tests should check each Braze kind. The reflected lambda should be found and invoked for the bundled Braze version, so a future rename fails a test instead of a tap. Kind 21 should save the entry with the current store view, fire the right event for each adapter mode, and call `performSearch` without waiting for the save. Kinds 22 and 23 should act only when a connection exists. Kind 6 should ignore untrackable orders and skip the observer when there is no phone number.